Interactors in the app import their base class, executor scope and output delegate from several different architecture packages, each with its own names. Every interactor should build against one consistent core library, with a base class whose name says what it is. This keeps the module compiling and maintainable.

GetSegmentInteractorImpl extends EnableBiometricInteractor from framework.arch.core and gets its output property from the setter() delegate. Other interactors mix in arch.lib.base with delegateStore(), and still others use arch.core.domain with DelegateStoreFactory. The same concepts live under three package roots and three delegate names. The base class name also suggests biometric behaviour that an interactor fetching segments has no need for. I am moving everything onto lib.arch.core: the base class becomes BaseInteractor, AppScope is imported from lib.arch.core.domain.executor, and the output delegate becomes DelegateStores.create().

The constructors and the executor argument stay the same. The input property and the execute() body are not touched. This is a rename and relocation, not a behaviour change. I still need to check that DelegateStores.create() infers its type from the property, as the old setter() did, since the storebox interactors pass the type explicitly. The other interactors need the same import and supertype swap. A test should confirm that output still holds and returns what is assigned, and that execute() still runs on the AppScope.